Several UI composables type their alignment locals as the concrete `BiasAlignment` classes, even though the values come from `Alignment.Companion` getters. This ties our code to Compose's internal implementation class. Locals should use the public `Alignment` interface types so the code depends only on the API contract.

In the gallery page content, the `center` local is typed as `BiasAlignment` but is filled from `Alignment.Companion.getCenter()`. The type of that getter is the public `Alignment` interface, and `BiasAlignment` is only one concrete class behind it. Keeping the concrete type probably needs a narrowing that the declared API does not promise, and it is why `BiasAlignment` is imported at all. I could cast explicitly to keep the concrete type, but nothing downstream needs bias-specific members; the value is only passed on as an alignment. So the right move is to declare it as `Alignment` and drop the now-unused import.

The same pattern appears in sibling files. Their `BiasAlignment.Vertical` locals become `Alignment.Vertical`. Their `ComposableLambda`/`ComposableLambdaImpl` materializer locals become the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` type. Those files need matching import changes too. Behaviour should not change at all, so a successful compile plus existing UI rendering tests is enough to check it.